When the Chartboost prefetch fails, the network's init never finishes from Tapdaq's side. This happens when the request errors or when handling its response throws. Only the caller's handler hears about it. Tapdaq should be told that Chartboost init failed, so the launch can move on instead of waiting. A prefetch answer with no cache assets or no templates should also count as not ready rather than crash.

Today `isReady()` dereferences `mPrefetchCache.getCache_assets().getTemplates()` after only checking that `mPrefetchCache` is non-null. A response without `cache_assets`, or with a null template list, throws instead of answering false. In the prefetch callback, the `catch` around the success path only calls `handler.onFailure()`, and `onError` only logs and calls it. `mAdapterListener` never hears about it, so the adapter's init for network 2 is left hanging. I'll make `isReady()` null-check each level, which fits the nullable getters on `CBPrefetch` and `CBCacheAssets`.

On both failure paths I'll call `mAdapterListener.onInitFailure(activity1, 2, new TMAdError(0, "Prefetch Fail"))`, guarded against a null listener, before the handler. This matches how the asset manager reports template failures. I'll keep the handler call, since other callers probably rely on it. A test should make the prefetch error and then assert that init fails rather than stalls. It should also check that a prefetch answer missing templates leaves `isReady()` false without throwing.